The RecyclerView adapters import nullability annotations from packages that do not exist in the project, such as `annotation.NonNullable`, `e.NonNullable` and `e.h0_2`. As a result these classes probably don't compile. Every adapter, including the poster image adapter, should mark its nullability with the standard AndroidX annotation, the same as the rest of the Android code.

PosterImageAdapter currently imports `annotation.NonNullable`. It uses that annotation on the return value of `onCreateViewHolder`, on its `parent` parameter, and on the `view` parameter of the `PosterImageViewHolder` constructor. No such package appears to exist, so the import probably does not resolve. Other adapters have the same problem under different unclear names. PosterListAdapter and PosterListMyAdapter use `annotation.NonNullable`. LiveIndexDmsAdapter uses `e.NonNullable`. CommentsAdapter and several others use `e.h0_2`. I could add a small local annotation class with one of those names, but that would just make the odd names permanent. RecyclerView's own `onCreateViewHolder` already declares `androidx.annotation.NonNull`, so importing that and matching the override is the right fix.

The swap is purely declarative. Inflating `item_poster_image` and building the holder stay exactly as they are, and so does the click listener that reads `callBack` and `dateBean`. I need to check every file that imports any of these names, not only the poster adapters, so that none is left over. I also need to confirm the androidx annotation dependency is on the classpath. There is no behaviour to test. The check is that the module compiles and that no reference to `NonNullable` or `h0_2` remains.